Some theme imports use misleading aliases. Here `TextColors` is imported as `GrayPalette`, and elsewhere `AppTheme` is imported as `AsyncImage`. Readers then think colours come from the wrong object, and the alias can clash with a real `GrayPalette`. Imports should use their true names.

In this file `app.theme2.TextColors` is imported under the alias `GrayPalette`. The title text colour in `TruthTextTitleText` is built from `GrayPalette.primaryLight` and `GrayPalette.primaryDark`, but those values actually come from `TextColors`. The theme package also has a real `app.theme2.GrayPalette` that other files import. So the alias is misleading, and it would clash if this file ever needed the real palette too. The same pattern shows up elsewhere, with `AppTheme` aliased as `AsyncImage`. I'm removing those aliases in the other files as part of the same cleanup.

The fix is to import `TextColors` plainly and use that name at the call site. Behaviour stays the same: `themedColor` gets the same two values, so the rendered colour does not change. A compile check is enough here, and no new test is needed. I still need to search the rest of the project for other aliased theme imports of this kind.